ProfilePincodeStep fails to compile against the reworked user state and the regenerated GraphQL mutation classes. It still casts the store's user state to the old user data type and casts mutation responses to the generic Data types. It should use the new user state type and the renamed per-mutation data classes, as the other startup steps now do. That way startup keeps building and behaves as before.

ProfilePincodeStep has three casts that need to change. isCompleted casts the store's userState to UserData and checks household.householdOnboardingInfo().masterPincodeStepCompleted() against null. The two mutation handlers cast response.b to CreateProfileLogoutPincodeMutation.Data and CreateProfilePincodeMutation.Data. The user state now lives in app.state2.UserState, and the mutation response classes are renamed: MasterPincodeStep now casts to ChangeMasterPincodeMutation.ChangeMasterPincodeData. So these casts will no longer resolve. I am switching the import to app.state2.UserState and casting to CreateProfileLogoutPincodeData and CreateProfilePincodeData. I still need to confirm that those exact names exist in the generated code.

The comment in isCompleted says it uses the same field as MasterPincodeStep. MasterPincodeStep reads masterPincodeStepCompleted on the app.state2.UserState household, so this check stays tied to it. I am keeping the logic as it is. A null payload still completes without touching the profile, and the profile is still built from the profileId in the current user state. I am not reworking the null handling of household or onboarding info, since this is only a type migration. Tests should pin down that isCompleted follows masterPincodeStepCompleted. They should also check that both mutation handlers still read the payload field from the renamed data class and skip the update when it is null.